When several threads post work to the WA, work or background queue at the same time, before that queue's thread exists, a caller can occasionally get no handler and the post fails or crashes. The first concurrent posts for each type should always get a usable handler, and each type should still start only one thread.

The dispatch code uses double-checked creation for the WA, work and background threads. The unlocked outer check tests the thread field (waThread, workThread, backgroundThread). Inside the ThreadManager.class lock, the thread is created and its handler is stored in the matching handler field. After the block, the caller reads that handler field. A second caller can see the thread field already non-null while the handler is not yet stored, or not yet visible to it because the fields are plain statics. It then skips the lock and reads a null handler. What the caller needs is the handler, so the outer check should test waHandler, workHandler or backgroundHandler. Those three fields become volatile, so a non-null value seen outside the lock is safely published.

Inside the lock I keep the checks on the thread fields. The lock already makes those writes visible and they still guard against starting a second thread. I could make the thread fields volatile instead, but that would still leave the window before the handler is assigned. mainHandler keeps its current handling; createMainThread is synchronized. A test should run many threads posting the first task to each type at the same moment. It should assert that no caller sees a null handler and that each type has exactly one HandlerThread.